The update-dialog helper has names that mislead readers. Its singleton field is still called alertDialogMessageUtils, as if it belonged to a different dialog class. The local variable that holds the title view is named tv_dialog_message_content, even though it is looked up by the title id, while a separate view really does show the content. This is a naming cleanup to make the code readable, and dialog behaviour must stay exactly the same.

In UpdateMessageUtils, the static field that backs getInstance() is named alertDialogMessageUtils. That reads like a leftover from a generic alert-dialog utility. I'll rename it to updateMessageUtils to match the class. It is private and only touched inside getInstance(), so the lazy null check, construction and return are the only places to change. The bigger trap is in the dialog setup. The TextView found via R.id.tv_dialog_message_title is stored in a local called tv_dialog_message_content. A few lines later, tv_dialog_update is looked up via R.id.tv_dialog_message_content, so anyone skimming could think the title text goes to the content view. Renaming the local to tv_dialog_message_title lines it up with its resource id.

I'm keeping this to pure renames. I won't touch tv_dialog_update or the ordering around setDescGone(), which has to run after ll_dialog_message_desc is looked up, as the comment says. Both renamed names are private or local, so no callers outside the class should need changes, though a quick search for the old field name is cheap. Any test should only confirm behaviour is unchanged. getInstance() should return the same instance on repeated calls. The title view should be visible and show the title when it is non-empty, and be GONE when it is empty.